The turn-logic and drawing code uses local names that make it hard to follow. Some are unclear, and some say the wrong thing. The row offset in the diamond-shaped movement and attack scans has a name that does not say it is a y offset. The health bar reads its target through a local called `player`, which hides the `player` vector. A variable called `enemyobject` actually holds a unit taken from the player list. The cell value carried along during a walk has a name unrelated to level codes. I want these names to match what they hold, with game behaviour left exactly as it is.

Several routines walk a diamond of tiles around a unit: the enemy's best-tile search, the movement overlay painter and the two attack-range painters. The outer loop counts `jarak` from 0 up to the move or range value. The inner loop, `satuankoma`, runs from -jarak to jarak and is only ever added to `yfield`, so it is the vertical offset of the tile being tested or painted. The name `satuankoma` gives no hint of that, and the extra parentheses around it in every coordinate expression make the lines longer. I'll call it `yoffset` and drop the parentheses. That is purely cosmetic, because `yfield + (satuankoma)` and `yfield + yoffset` are the same expression. I'm keeping `jarak`. It already reads as the distance step, and the existing comment about objectmove 2 describes the scan in terms of it.

In `paintHealth`, a local `GameObject player` hides the `player` Vector field. That is why the method has to write `this.player.size()` and `this.player.elementAt(...)`, and why its javadoc spends a sentence explaining the shadowing. It is also misleading, because the same local is then set to an enemy when `selectenemyhealth` is valid. Renaming the local to `object` removes the shadowing. The field can then be reached as plain `player`, and the javadoc can drop the shadowing note while keeping the sentences about both indices and about how `paintAll` calls it. The order of the two checks doesn't change, so the enemy still wins when both indices are set. The integer-truncated percentage followed by scaling to the 70 px bar also stays as it is.

In the magic animation branch that takes the `else` path, the second unit comes from `player.elementAt(selectedobject2)`, yet it is stored in `enemyobject`. It is probably the target of a friendly spell. Either way it comes from the player list, so `allyobject` describes it better. The four uses that follow (the x and y of the defence animation position and the x and y of the damage text) must be renamed with it.

During the walk step, `panjang` holds the value read from `level[xbefore][ybefore]`. That cell is cleared, and the value is written at the unit's new position. The comment right above already calls it the unit's level code, so `levelcode` states that directly. The same variable is reused further down for the enemy walk, so that assignment and use must be renamed too, or the file will not compile.

I thought about going further. The diamond loop appears four times with only the bound and the body changing, and it could become a single helper. But that would change control flow in the AI search, where the strict `<` tie-breaking and the scan order decide which tile is picked. I'd rather do a pure rename now, so behaviour cannot drift, and leave any restructuring for a separate step.

Because only names change, a check should confirm that nothing visible moves. For a unit at a fixed position with objectmove 2, the movement overlay should paint the same set of tiles as before. The attack overlays for a given range should paint the same tiles. The enemy's chosen `xbest`/`ybest` should match on a known board, including a tie case. The health bar should still show the enemy when both selections are set, and a 35 of 50 health value should still give a 49 px bar. After a walk, the level code should sit at the unit's new cell and the old cell should be 0, for both player and enemy moves.